The preference delegate classes use opaque parameter and local names such as obj, obj2, str and z. These make read, write, getValue and setValue hard to follow, and they hide which argument is the owning object and which is the incoming value. Readers and reviewers need names that say what each argument means. Behaviour should stay the same.

In UuidPreference, read, write, getValue and setValue take the owning object as obj. setValue takes the value as obj2, and write takes it as str. isValidUuid keeps its result in a boolean z. None of these names says what the value is. I am renaming the owner to thisRef, matching the ReadWriteProperty vocabulary, and the incoming value to value. In isValidUuid the flag becomes valid. I could also have collapsed the try/catch into direct returns, but that changes the method's shape, not just its names. Keeping this a pure rename makes it easy to review.

Nothing else changes here. write still throws UnsupportedOperationException, and setValue still casts to String before delegating. The sibling delegates (String, Long, Int, Boolean) get the same treatment so all of them read alike. Since only local and parameter names change, callers are unaffected. Existing tests should still pass as they are. It is worth confirming that read still generates and returns a valid UUID, and that setValue still throws.